ChatContentLambda and many other composable lambda classes in app.ui still extend the opaque hh.i_2 and implement gh.e_2. That makes the types hard to read and hard to interoperate with. They should use Kotlin's own Lambda base and Function2 interface instead. Captured callbacks and coroutine scopes that use those placeholder types should be declared with the real Kotlin types too.

ChatContentLambda declares itself as a subclass of hh.i_2 implementing gh.e_2. It calls super(2), so the base is probably the arity-carrying lambda base, and gh.e_2 is probably the two-argument function interface. Its $onConfirm field and constructor parameter are also typed gh.e_2. The unclear names give readers no signal of what the class is. They also tie callers to those aliases rather than the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will switch the supertypes and the $onConfirm type to the standard ones and keep super(2) and every field as is. gh.a_2 for $onDismiss stays for now. I am not sure it is Function0, and I would rather not guess.

The same swap is needed across the sibling classes: TitleContent, ButtonLambda, GroupDetailScaffold and the rest. GroupDetailScaffold's scope also becomes CoroutineScope instead of sh.a0_2. Anything that builds ChatContentLambda with an onConfirm argument must pass something typed as Function2, and I still need to look at those callers. The main thing to check is that everything compiles. A simple test should also confirm that invoke still forwards to the confirm path unchanged.